The views code is full of explicit casts on findViewById results, such as the toolbar, drawer layout and drawer list in MainActivity. The casts are redundant, make lint flag the code and clutter it. We want these casts cleaned up across the app and tests, with behaviour left unchanged.

In MainActivity.setUp I look up the Toolbar, the DrawerLayout stored in mDrawer, and the ListView for the drawer options, each with an explicit cast. The findViewById being called is probably the generic form whose return type is inferred from the assignment target, which makes these casts redundant and leads the IDE to flag them. I drop the casts and let inference pick the type. I keep the explicit local types like Toolbar and ListView rather than switching to a wider View type, because the code calls setSupportActionBar, addDrawerListener and setAdapter on them.

The same cleanup applies elsewhere, for example the PieChart lookup in PaymentActivity, the ImageButton fields in ContentFragment, and the RecyclerView argument in OrderActivityTest, where inference now goes through the parameter type of texts. A wrong type now shows up as a ClassCastException at the same place it would have before, so runtime behaviour does not change. There is no new logic, so existing tests only need to keep compiling and passing.